The abstract base class for the activity-retained component lists the interfaces it implements under short, unclear names like P5.b_2 and W5.a_2. No one can tell which Hilt contracts it fulfils. It should name the actual Dagger Hilt interfaces so readers and the build see the real types.

FragmentBase has no members of its own. It only declares four supertypes, and every name is cryptic. Working from the sibling base classes, P5 lines up with dagger.hilt.android.components and W5.a_2 with GeneratedComponent. That makes P5.b_2 ActivityRetainedComponent. The two managers entries are probably ActivityComponentManager's ActivityComponentBuilderEntryPoint and the HiltWrapper activity-retained lifecycle entry point. I am rewriting the same set of interfaces in the same order, just under their real names. I use fully qualified names instead of imports, as the ActivityBase, ScreenBase, ServiceBase and ViewModelBase updates do, so short nested names cannot clash.

Concrete subclasses must still implement every method these interfaces declare. That needs a check wherever they are defined. A compile of the generated component is the real test: it should be assignable to ActivityRetainedComponent and GeneratedComponent.